The cashier transaction screen has a cluster of bugs. A barcode that matches several items is treated as one item. One-letter item names crash the item popup. Late timers crash after the screen is closed. Pulled receipts take their discount from the buy price. Server error replies are never recognised, and empty network replies crash. Rupiah discounts give the wrong percentage. Add-on prices ignore their quantity, and re-entering an item's quantity adds a duplicate line. I want these fixed so totals, discounts and receipts are correct and the screen stops crashing in these cases.

The scan path comes first. `cariBarcode` trusts a nonzero `id_barang_global` to mean the code matched an item. It then reads `dataBarang.get(0)`, even when `findKodeBarang` returns several rows, so the cashier silently gets whichever item came first. When there is more than one result I clear `id_barang_global` to 0 so the non-match branch runs instead. That branch probably asks the cashier to pick or shows a not-found message, and I need to check which. The popup builds initials with `split[0].substring(0, 2)`, which throws for a one-character first word, so I cap the end index at the word's length. The two collapse timers call `getActivity()` from a background thread after sleeping. If the fragment has detached by then, that returns null, so I capture the activity before the threads start.

Several bugs look like copy-paste or type slips. When receipt rows are parsed from JSON, `setDiskon` reads `"harga_beli"` instead of `"diskon"`. Two response handlers compare a `JSONObject` to the string `"failed"`. That comparison can never be true, so the retry in `postTransactionID` for errors other than a duplicate entry never runs, and the channel handler always lands in its do-nothing branch. I check `isNull("error")` instead, because the existing code already reads an `error` object with a `code` field. `expand` passes `MATCH_PARENT` and `WRAP_CONTENT` to `measure` as if they were measure specs, which they are not. I measure at the parent's exact width with an unspecified height, so `getMeasuredHeight` gives the real wrapped height. This assumes the parent has been laid out. If it hasn't, its width is 0 and the height will come out wrong, so that edge case is worth checking.

For the rupiah discount, the percentage is taken from `getTotalAsli()`, which may not match the lines being recalculated. The percentage is applied back to each line in `dataStrukList`, so I divide by the sum of those lines' `getSub_total()`. A list summing to zero would divide by zero. That case existed before, and I should look at whether callers can reach it.

The state resets need to agree with each other. Going back from the payment panel sets `bayar` to an empty string, while Cancel sets it to "0". `checkBayar` and the later parsing expect a number, so both paths now use "0". The order reset clears `emailStaffDituju` to "", and I reset it to "all". That value probably means "any staff" elsewhere, which still needs a confirming look. When the pull of saved transactions finishes, it may arrive before `cariAdapter` exists, so I only notify it when it is set. Each Retrofit `onResponse` builds a `JSONObject` from `response.body().toString()`. That body is null on non-2xx replies, so I return early there. In the shipping-cost handler the early return comes after `daftarOngkir.clear()`, which keeps its no-stale-prices promise.

In the quantity dialog, `hargaTotal` adds each add-on's `harga_jual` only once, ignoring its `banyak_barang`. I multiply the two. The same dialog always calls `runTambahBarangDiStruk`, so editing an item already on the receipt appends a second line. `hargaTotal` already covers the full quantity, so I look up the existing line in `transaksiBarang` by `kode_barang` and replace it with the new `data_struk`. Only new items go through the append. The quantity-zero path is unchanged and still refreshes only the stored quantity and the margin.

Tests should pin down several behaviours:
- a barcode with two matches falls into the non-match branch;
- a one-letter name yields a one-letter initial;
- a rupiah discount of half the line subtotal gives 50;
- an add-on of quantity 3 adds three times its price;
- re-entering a quantity for an item on the receipt leaves a single line with the new total;
- a response with an `error` object is detected, and a null body does not throw.